When a property is changed through the property-change command path, the only dependent edits that run are the ones RelatedCommandsFactory already knows about for that property. The related-command rules defined in the processor lists, such as the database-related ones, are never consulted there, so changing those properties leaves dependent elements out of date. Those rules should also apply on this path. A property covered by both sources must still produce its dependent commands only once, so they are not duplicated in the compound command.

Right now buildCommand calls RelatedCommandsFactory.get(propertyID). If that returns a factory, each selected element gets createAdditionalCommands, and any resulting commands are wrapped together with the main command. The processor lists, which are RelationsProcessorsList implementations like DatabaseRelatedCommandFactoryProcessors, hold AdditionalCommand processors that this path never looks at. Properties whose only rules live in those lists therefore get no follow-up commands.

My plan is to gather the processors from the lists once and index them by property into RelatedCommandsFactory instances through AbstractCommandsFactory.buildFactoryMap with RelatedCommandsFactory::new. The map goes in a small nested holder class so it is built lazily, the first time it is needed, and not on every command. Rebuilding it per call would be wasteful, since the lists are static rules. I will only use the map when RelatedCommandsFactory.get returns null. I considered merging both sources, but a property covered by both would then run the same rule twice. Falling back keeps the existing behaviour unchanged for every property RelatedCommandsFactory already handles. The cost is that a property with rules in both places gets only the RelatedCommandsFactory set. That fits as long as the rules overlap, and I should probably check whether any such property has rules in the lists that are not also in RelatedCommandsFactory. Adding another list later means adding it to the array in the holder.

A test should change a property that only the database processor list covers and confirm its dependent command shows up in the compound command. It should also change a property covered by both sources and confirm the dependent command appears exactly once.